The QR-code screen for my own profile reads the logged-in user directly from `UserInfoPrefs`, the preferences helper. Other screens are being moved away from that direct dependency. This screen should get the current user from the app's session entry point instead, so user lookup is done consistently.

In `MineZxingActivity.isThemeChanged` the screen calls `UserInfoPrefs.getUserInfo(this)` and uses the returned `UserInfoTable` for the nickname text and the mini head picture. That ties the activity to the preferences class. Elsewhere, callers are being moved to other accessors. Some go to `UserInfoPrefs.getCurrentUser` or `getUserInfoTable`, which simply delegate to `getUserInfo`. Others go to helpers outside `UserInfoPrefs`. I'll switch this screen to `AppSession.getCurrentUser(this)` and swap the import from `UserInfoPrefs` to `AppSession`.

I'm not adding one of the new `UserInfoPrefs` aliases here. That would keep the activity coupled to prefs, which is the thing I want to remove. Before relying on `AppSession.getCurrentUser`, I still need to check that it exists and returns the same `UserInfoTable` data as `getUserInfo`. The method does no null check before `getName()` and `getHeadPicObj()`, so if the session returns null when no one is logged in, this screen would crash. A test should confirm that the nickname and head image still show the stored user's name and mini picture.